The composable lambdas that build our dialog and card bodies, such as the Unity Ads update form, copy the incoming `composer` parameter into a local `composerImpl` and then make every call through that alias. The alias adds nothing: it has the same type and value as the parameter. It does make these long composition blocks harder to read and search, and it invites someone to mix the two names. I want these bodies to use the `composer` parameter directly, with exactly the same composition behaviour, group keys and arguments as today.

Today the update-ads branch of this lambda declares `Composer composerImpl = composer;` and routes everything through it. That covers the column's replaceable groups and node setup, the remembered state holders for adId, enabled and adNumber, the error int state, the two text-field callbacks, the row with the switch, the submit button row, and the closing `endReplaceableGroup`/`endNode` calls. The parameter is never reassigned before or after the copy, and the local is declared with the same `Composer` type, so the two names refer to one object throughout the branch.

The problem is purely about readability and consistency. Two names for one object in a block this long make a reader wonder whether a different composer might be in play somewhere, for instance in `UpdaterCalls.materializeThenStartGroup` or `SkippableUpdaterBox`. The comments that pair each start call with its end call are also easier to check against a single name. The sibling lambdas for the sponsor card, the stream URL editor and the stream list carry the same alias, so I am dropping it there as well. Other similar bodies probably do too and still need a look.

I considered keeping the local and renaming it, or leaving the parameter unused. Either way there would still be two handles, so neither fixes the confusion. Deleting the declaration and substituting `composer` at every use is the smallest edit that leaves one name. I am not restructuring anything around it. Every group key, including -483455358, -1323940314, 2058660585, -492369756, 511388516, 693286680 and 1157296644, stays as it is, and so do the `changed` bitmask argument `(changed >> 6) & 14` and the numeric flags passed to `Text`, `textField` and `Switch`. Group pairing depends on the order of these calls, and the substitution does not touch the order.

The edge cases are about a missed occurrence. If any `composerImpl` reference survives, the file fails to compile, which makes a slip obvious. The subtler risk is a hand edit that accidentally reorders or drops a call. The most fragile spots are the `|` (not `||`) in the `changed` checks, which must keep evaluating both operands, and the four closing calls that unwind the groups in reverse order. I will keep each statement textually identical apart from the receiver name. I also need to make sure no other local in these lambdas is already called `composer` in a way that would clash. The parameter is already named that, so a clash seems unlikely.

Nothing else has to change, because the alias was local to each branch. The other branches of the same switch, such as `case 1`, need a quick check in case they use their own copy.

A test should pin down that the form still composes and recomposes the same way. On first composition the holders start from the item's adId, from `getEnabled() == 1`, and from the decimal string of the ad number, with the error state at -1. Typing into adId clears only error code 0, and typing into adNumber clears only code 1. Toggling the switch updates the holder that the submit handler reads. A recomposition should reuse the remembered holders instead of reloading them from the item. A UI test over the dialog that covers these paths, plus a clean compile, is enough.